When the data-report client has no service handle, requestDeviceIds sends no report but still hands back whatever MultiTaskHandler last stored, so callers get another request's device IDs. A request that sends nothing should produce no report.

Today requestDeviceIds waits on the service only when the client has a service handle. It polls every 50 ms, stepping i down by 50. After that branch, whether or not anything was sent, it sets output to MultiTaskHandler.lastReport. With no service handle nothing is sent, so lastReport is still whatever an earlier request left there. That stale report then flows into the DeviceIdResult as if it answered this request.

I'll move the read of lastReport inside the branch that actually sends and polls, and set output to null in the else branch. I prefer that to clearing lastReport before each request, because clearing it would change shared state that other code may still read, which I haven't checked. The null-request path already returns null and stays as it is. I'll update the KDoc to say that a client with no service handle also returns null with no report sent.

A test should cover three cases. First, give lastReport a value from an earlier request, then call with a client that has no service handle, and check that the result carries no report. Second, check that the normal polling path still returns the fresh lastReport. Third, check that a null request still returns null.